The restricted-area condition's flow-merging lambda still imports the Kotlin standard library's function, coroutine, metadata and Unit types directly. Other classes in the codebase are moving to the project's own equivalents. This class should follow suit so it builds against the same types as its collaborators, without mixing the two sets of types. Its behaviour should not change.

CheckWithFlowContinuation is the suspend lambda that merges an enabled flag with the latest IP location into a restricted-area result. Today it imports kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit, and DebugMetadata plus SuspendLambda from the Kotlin JVM internals. Other lambdas elsewhere are moving to project-local types: coroutines.Continuation, base.Unit, and a CoroutineMetadata annotation in place of DebugMetadata. Keeping Kotlin's types here would probably leave this class incompatible with the SuspendLambda and Continuation its callers now pass around.

So I only swap the imports, annotation and interface. Function3 becomes the project's three-argument Merger, and DebugMetadata becomes CoroutineMetadata with the same c, f, l and m values. SuspendLambda and Continuation come from the new packages, and Unit comes from base. The fields and body stay as they are. I still need to check that the interface exposes an invoke with the same arity and that the SuspendLambda constructor matches the one used here. A compile of this package plus a test that the merged result is unchanged for each enabled/location pairing should be enough.